On screens that are not 480x800, the play screen draws in a different space from the one touches are read in. Drops, buckets and the score land in the wrong place on a 720x1200 phone, and a drag does not line up with what the player sees. Everything on that screen should be drawn in the same 480x800 world that touches are mapped into. The main game rules also need tests that would catch this kind of slip: throwing a bucket, catching drops, losing lives, the game-over handover and restarting.

In PlayScreen's render method, the camera updates its matrices and then `batch.setProjectionMatrix(camera.combined)` is called. But every draw after that goes through `game.batch`, starting with the score drawn via `game.font.draw(game.batch, ...)`. So the camera's matrix is set on a batch that does no drawing here. The batch that does draw keeps whatever projection it had, probably one matching the screen's size in pixels. Touches are unprojected through the camera into the 480x800 world. That means input and drawing agree only when the window happens to be 480x800, which is why the bug hides on a desktop window of that size.

The fix is to set the projection on `game.batch`, the batch that begin, draw and end are called on. I could instead route all drawing through the local `batch`. But the font and the rest of the game already share `game.batch`, so that would spread the change further for no gain. The stray reference to `batch` may still need a look to see whether anything else uses it. If nothing does, it can probably go.

To pin this down, the existing frame test should also check, after one frame, that `game.batch.getProjectionMatrix().val` equals `play.camera.combined.val`. The test harness drives frames with a touch flag and pixel coordinates on a 720x1200 screen. That is the setup where a wrong matrix actually shows.

With that harness in place, I want the rest of the play loop under test too. For throwing, touching at pixel (360, 900) maps to world (240, 200), and dragging to (420, 840) maps to (280, 240). No bucket should exist while the finger is down. On release, exactly one bucket should appear with positive x and y velocity. Its x should be close to 280 - 32. Its y should be close to 240 - 32 + 35, with a tolerance of one frame of travel plus one. For the wall, a bucket at x = -1 moving at -120 should come back with xVel 60 and x > 0. Once `gameIsOver` is set, a tap and release must not add a bucket.

For catching, a bucket at (100, 300) and an overlapping drop at (110, 330) should remove the drop, raise `beam.currentScore` to 1 and the bucket's `streak` to 1, and leave health at 3. A red drop (`type` 1) should give score 2, streak 2 and health 4. For missing, I start at health 2 and drop two raindrops at y = -63 with yVel -200. Each should cost a life, and `gameIsOver` should be true only when health reaches 0. On the next frame, `bestScore` should go from 3 to the current score of 5, but the screen should still be the same PlayScreen. After a short wait, a frame should switch to a GameOverScreen. The 200 ms sleep in that test depends on the game-over delay being shorter than that. I need to confirm this against the constant in PlayScreen so the test is not flaky.

The last test covers GameOverScreen. A touch held over from the previous screen must not restart the game, so two touched frames in a row keep the game-over screen. Only a release followed by a new touch should start a new PlayScreen, with `currentScore` reset to 0 and health back to 3. This guards against a finger that is still down from the final throw skipping straight past the game-over screen.